Test-only content providers that fake the phone's messages and contacts each repeat the same do-nothing overrides (onCreate, getType, insert, delete, update) beside their real query logic. The duplication hides what each fake actually answers. I want it shared so every fake shows only its queries.

Right now `Phone` in ImportMmsJobsTest and `PhoneContacts` in BuddyJobsTest both extend `ContentProvider` directly. So each one carries its own copy of five stub overrides: `onCreate` returns true, `getType` and `insert` return null, `delete` and `update` return 0. It also imports `ContentProvider` for its superclass and `ContentValues` just for them. Only `query` differs between the two. I'm putting the stubs in one abstract class nested in `TestApp`, which already holds the shared test helpers. I'm calling it `QueryOnlyProvider`, because the name says these fakes answer queries and take no changes.

I'm choosing a base class over a helper method because a provider has to be a subclass anyway. Leaving `query` abstract makes each fake still declare what it returns. `TestApp` now needs imports for `ContentProvider`, `ContentValues` and `Uri`. Each test file drops its two now-unused imports. It keeps `Uri` only if its `query` still uses it, which is probably so. The stub return values must not change. The existing import and buddy tests should pass as they are, and that is the check.